The trade and market logic in the game's market manager is full of bare numbers: potential thresholds, team types, minimum roster size, sort modes and directions, the small-salary exception and the news category. Nobody can tell what a `9`, `3` or `14` means without hunting through other classes. Other parts of the game, such as season processing and the free-agents screen, are moving to shared named values for the same concepts. The market code should read in those same terms, so it stays consistent and easy to change. Gameplay behaviour must not change at all.

Right now `ManagerMarket` hard-codes its domain values. When it validates a trade, it counts a player as a star when `potential >= 9` and more than one contract year is left. A potential of exactly `11` counts double. The user's side is rejected when the other team is type `3` and gets fewer stars back. It is also rejected when the other team is type `1` and gets fewer players averaging 85 or more back. The roster check requires both teams to keep at least `13` players. The AI waive/sign routine starts from sort mode `14` and switches to mode `1` for type `1` teams, or for type `2` teams winning at least 40 percent. It sorts with direction `1`. It waives only players with potential 7 or less and more than one contract year left. It sorts free agents with `(1, -1)` and lets salaries up to `1500000` go over the cap. It files its news under category `13`.

None of these numbers explains itself. The team types are assigned in `ManagerSeasons`, which I am already switching to `Constants.TEAM_TYPE_CONTENDER`, `TEAM_TYPE_UPCOMING` and `TEAM_TYPE_TANKER`. The free-agents fragment is also switching to `PlayerComparator.ORDER_BY_SKILL_ALL`, `ORDER_TYPE_DESC` and `ORDER_TYPE_ASC` for its order values. If the market code keeps raw literals, the two sides can drift apart silently. So I will import `Constants` and express each literal through the shared name. The potential thresholds become `POTENTIAL_MAX` (9), `POTENTIAL_LEGEND` (11) and `POTENTIAL_HIG` (7); that last name is an unclear abbreviation, but it is the existing one. The roster floor becomes `NUM_PLAYERS_MIN_IN_TEAM`, the salary exception `SALARY_MIN`, and the news category `NEWS_TRADE`. Sort modes and directions go through `PlayerComparator`, for example `ORDER_BY_VALUE_MARKET` for 14.

I considered adding private constants inside `ManagerMarket`. That would just create a second source of truth next to the one the rest of the model uses. Sort codes belong with the comparator that interprets them, and game rules belong in `Constants`, so I follow that split.

This has to be a pure rename. Each constant must hold exactly the old value, or trade acceptance, waiving and signing shift quietly. The boundaries are the risky spots. `>= 9` must stay inclusive, the legend check must stay an equality, the waive filter must stay `potential > 7` as the skip condition, and the salary test must stay strictly greater than. The existing comments mention "potential 7 or less", "13 players" and "1,500,000". They stay correct only if the values are unchanged, which is another reason to verify them. Some literals are not part of this pass: the 85 and 92 averages, age 30, the 40 percent, and the 16-player signing threshold.

Beyond this file, I still need to check that `Constants` and `PlayerComparator` actually define every name I use. I also need to check that anything else writing `team.type`, news types or comparator modes agrees on the same values. Other managers like `ManagerCreate` are getting the same treatment.

A test should hold the behaviour steady. It should check that players with potential 8, 9 and 11 yield star counts of 0, 1 and 2. It should check that a tanker rejects a star-losing offer from the user and a contender rejects an 85-average-losing one. It should check that the roster check flips exactly at 13 players. It should check that a waive picks the same player for a contender and a rebuilding team as before. Finally, it should check that a free agent at exactly 1,500,000 can be signed over the cap while a larger one cannot.